The series-updates screen needs the site's new episodes grouped by date, the way the page shows them. Today the repository flattens every date block into a single list of items, so the date grouping is lost. The screen's model should load these blocks when it is created.

Right now getSeriesUpdates in UserDataRepository returns a Result of a flat List<SeriesUpdateItem>. The parser walks each SeriesUpdateBlock and copies its items into one list, so the dates that head each block are gone before the screen ever sees them. I want the parser to return the blocks as they are, in page order, and the repository to carry that type through as List<SeriesUpdateBlock>. The other option is to keep a flat list and add a date field to each item, but the blocks already model the page, so regrouping them later would just be extra work. Parsing still happens on Dispatchers.IO after the network call.

The screen's use case probably reaches the repository through its short aliases, like load and update, so I'm adding loadData as an alias for getSeriesUpdates. Any caller that expected items needs a look. A test should build the model against the stub server and check three things: flags settles on an empty list, the sink stays null, and a GET of "/" was made.